Saved mailbox passwords don't come back correctly. When an account is added manually, or its server settings are saved or updated from a notification, the password is encrypted. When the account is read back into its view model, the password is decrypted, but it comes out wrong. Each path should use the same key so the password round-trips and mail login keeps working.

Right now the mailbox password is encrypted and decrypted with different literal key strings at each call site. In MailAccountMapper, both mapping methods call EncryptUtil.decrypt with "MAILBOX_ENCRYPT_KEY_PLACEHOLDER". The add path in ManualSettingActivity and the update path in MailNotifyManager encrypt with "<ENCRYPTION_KEY>". ServerSettingPresenter encrypts with "YOUR_MAIL_ENCRYPTION_KEY". A password written by any of these writers cannot be read back by the mapper, so mailboxPwd in the view model ends up garbage or whatever decrypt yields on failure. I'm settling every site on one string, "YOUR_MAILBOX_ENCRYPT_KEY": both decrypt calls in the mapper plus the three encrypt calls.

Pulling the key into one shared constant would stop this drifting again. For now I'm keeping the literal at each site so the change stays small, and a constant is worth a follow-up. Any other EncryptUtil call for mailbox passwords elsewhere in the project still needs a look. Passwords already stored under the old keys probably won't decrypt with the new one, and that also needs a look. A test should pin down the round trip: encrypting a password the way the add and update paths do, then mapping it through both mapper methods, must return the original plaintext.